Screens like the season-ticket zones menu build their remembered coroutine scope through their own wrapper helpers, each a little different. Route this menu through the same runtime entry points the other composables use, so every menu gets one consistent composition-scoped scope.

In MenuSeasonTicketZonesKt, the remembered value is read under the restart composer. When it equals Composer.Companion.getEmpty(), a holder is built with ScopeHolders.rememberHolder around Effects.compositionScope(restartComposer). The result is cast to CoroutineScopeHolder, and its coroutineScope drives the launched callbacks. The `runtime.Effects` and `scopes.ScopeHolders` wrappers duplicate what `v0.K_2.g` and the `X2.o_2.a` factory already do. Sibling screens such as AttributeSections and MenuEntriesKt already call `v0.K_2.g` directly, so I will switch this call site and its imports to that pair.

The remember-once behaviour must stay intact. The factory should run only on the empty sentinel, and a stored holder should be reused on later passes. I still need to check that what `X2.o_2.a` returns really satisfies the CoroutineScopeHolder cast here. MenuEntriesKt casts the same result to CompositionScopedCoroutineScopeCanceller instead. A test should pin down three things: the scope instance stays the same across recompositions, it is cancelled when the menu leaves composition, and the first composition does not throw a ClassCastException.